MultiAdapter no longer builds against the libraries the app links. It calls library helpers that are not public, names a completer type by an unclear placeholder instead of CallbackToFutureAdapter.Completer, and declares two library listener interfaces it cannot implement. It also imports AppStartupChecker from a package it no longer lives in, and reads the content wrapper's target as a field. I want the class to compile and keep the same behaviour for every kind it dispatches on, using only what the libraries and our own classes make available, so the app builds again.

MultiAdapter is one adapter that implements many callback interfaces and switches on `kind` to decide what to do with `target`. Several branches call static helpers on library classes: `RandomTrackSelection.Factory.a`, `WorkInitializer.a`, `Uploader.c`, `VideoFrameReleaseHelper.a`, `BottomSheetDragHandleView.c` and `MaskableFrameLayout.b`. None of these is public API, so the compiler rejects them. The same problem affects the `f` override, which takes a `j_2` where the real parameter is `CallbackToFutureAdapter.Completer`. It also affects the implements clause, which names `BinarySearchSeeker.SeekTimestampConverter` and `VideoFrameReleaseHelper.DisplayHelper.Listener`. Those two are probably not accessible to us, so I am dropping them. I still need to check that nothing casts a MultiAdapter to them, and that the methods that served them do not carry `@Override` anymore.

I want each branch to do what the hidden helper did, without reaching into the library. Where a public call already does the job, I use it. For the adaptive track selection, I call `createTrackSelections` on the `RandomTrackSelection.Factory` with a one-element array holding the definition, then take element 0. The bandwidth meter, media period id and timeline go in as null, which I expect the random factory tolerates. That needs confirming. For the drag handle, the action becomes `performClick()` on the `BottomSheetDragHandleView`. The old helper took the view argument and the new call ignores it, so I have to check that the old path amounted to a click. The `perform` result now comes straight from `performClick`.

Where nothing public covers a step, I move it into small helper classes so MultiAdapter stays a plain dispatcher. `UploaderCalls` gets `scheduleContexts`, which just calls `ensureContextsScheduled` on the `WorkInitializer`. It also gets `resetClientMetrics`, which reads the uploader's `clientHealthMetricsStore` by reflection because the Uploader does not expose it. `LibraryCalls.onDefaultDisplayChanged` reaches `updateDefaultDisplayRefreshRateParams` reflectively. `LibraryCalls.drawChildren` redoes the layout's child drawing by hand: it skips children that are not VISIBLE, translates by the child's position minus the scroll offset, and restores the canvas. The kind-15/16/17 logic in the critical section keeps its shape: 15 cleans up events, 16 loads client metrics, 17 resets the uploader's metrics, and any other kind schedules contexts. The kind-14 branch for the display callback stays untouched.

The reflective paths can fail if a field or method is renamed. I catch `ReflectiveOperationException` and `RuntimeException`, log a warning, and return, so a failed metrics reset or refresh-rate update degrades quietly instead of crashing the upload job or the player. `drawChildren` takes any `ViewGroup`. It does not handle child transforms or draw order beyond index order, which is worth keeping in mind if masked layouts use either.

Other places need the same treatment. The input content path now reads `content.getTarget()` in every place it touched `content.target`: the permission request, the unwrap, and the clip data description and URI. `AppStartupChecker` comes from `startup`. The same change set also has to cover `DeferredCallback`. Its `f` takes the `Completer`, its `execute` goes through `UploaderCalls.recordNextCallTime`, and its analytics default case calls `onRenderedFirstFrame` on the listener directly. Any other class that implements the futures interface with the placeholder type needs the same parameter fix.

Tests should pin down the following. The critical section dispatch: kind 15 calls `cleanUp`, 16 calls `loadClientMetrics`, 17 resets the uploader's metrics, and any other kind calls `ensureContextsScheduled`. `createAdaptiveTrackSelection` returns one selection built from the given definition. `perform` returns the drag handle's `performClick` result. `drawChildren` skips invisible children and offsets by scroll. The reflective helpers log and return rather than throw when a member is missing.